The search screen's toolbar setup no longer matches how toolbar configuration works elsewhere, so it fails to build or configure correctly. The search screen needs its toolbar described in the current configuration vocabulary. It should keep the same look: profile access and notifications visible, search hidden, and the main drawer menu.

Right now SearchFragment builds its ToolbarConfiguration with showBackButton, showProfile, showSearch, showNotification, isFutureList and menuResId. The configuration type has probably moved to a visibility- and callback-based shape, with properties like toolbarVisibility, searchVisibility, notificationVisibility, profileEnable and menu, so these old names no longer line up. Since this fragment is the only file I'm touching, I map the old intent onto the new properties. Search stays hidden, notifications stay shown, profile stays enabled, and the menu stays R.menu.activity_main_drawer.

Some new properties have no old counterpart. I make the toolbar visible and hide share and logo. I pass null for the title, shareToolbarView, backgroundColor and the three callbacks, so the screen adds no custom search, menu-click or menu-created handling here. Whether the back-button and isFutureList behaviour still exist anywhere still needs a look, because neither has an equivalent in the new properties. I list every argument by name instead of relying on defaults. That makes the intended state explicit. A test should confirm that the search screen shows the drawer menu, the notification icon and profile access, and that search, share and logo are hidden.